The popup classes look up their views through `R.ViewIds.listView` and `R.ViewIds.tv_item`. Android's generated resource class does not provide a `ViewIds` nested class; view IDs live under `R.id`. These popups need to reference view IDs the standard way so they compile against the generated resources and show their menus.

In this sort popup, `SortPopup` inflates `note_popupwindow` and finds its `ListView` through `R.ViewIds.listView`. Its adapter inflates `note_popupwindow_item` and finds the row's `TextView` through `R.ViewIds.tv_item`. The generated R class puts view IDs under the nested `id` class, so `ViewIds` is the wrong name. Where it came from is unclear. The same pattern appears in the other popups: `FriendGroupPopup`, `GroupActionPopup`, `NoteHejiMenuPopup`, `NoteTypePopup`, `NoteGroupPopup` and `UnitSelectPopup`. They should all be fixed together, so no reference to `ViewIds` is left.

The fix is a plain rename to `R.id` at each call site. I keep whatever R class each file already imports or qualifies, because layouts here come from more than one package. I don't consider adding a `ViewIds` alias class. It would hide a bug in the calling code instead of fixing it. I still need to search the whole project for any other `ViewIds` references. Beyond compiling, a simple test should check that the popup's list gets inflated and each row's text shows the menu string.